Across the client UI code, values read from nodes, affix classes and the service registry are still wrapped in explicit casts, even where the surrounding accessors already return the right type. These casts clutter the code, produce redundant-cast warnings and hide real type problems among the noise. The wanted outcome is to drop the casts that are no longer needed, with behaviour left exactly as it is.

In this details panel, the system settings are read through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The new order's DTO comes from node.getValue(RequisitionOrderComplete.class), and the halal flag from node.getChildNamed(RequisitionOrderComplete_.halalOrder).getValue(). Each result is cast to the type it is assigned to. Because the code passes a class literal or a typed metamodel attribute, the accessors probably return that type already, and the casts only restate it. I want to check the signatures once, since that is what allows the casts to go. The other option is to suppress the warnings, and that would leave the noise in place.

The cleanup has to be consistent. The same pattern shows up in OrderConfigPopup, in VariantSpecificationsDetailsPanelPart1 and in the data handler's ServiceManagerRegistry.getService calls, so I handle them together. I need to take care where a cast does more than restate the type. The halal value stays a Boolean, so a null still reaches the later branch unchanged. In the variant panel, negating fixedPrice without a cast would still unbox, so a null there still throws as it does today. A test should not need new behaviour. A clean compile with the redundant-cast warnings gone, plus the existing tests for add-row binding and the printing pre-check, are enough to confirm that nothing changed.